Several test classes each carry their own private copy of the same helpers: reading the text the app shared, and closing and relaunching the app. The copies have drifted, and one of them breaks when the app sends text directly instead of through the chooser. These helpers should live once, where every test can use them.

OfferJobsTest and ProductJobsTest each define a private sharedText(), and OfferJobsTest and MoreJobsTest each define a private restart() that pauses, stops and destroys the controller, then calls launch(). The two sharedText versions differ. OfferJobsTest's version fails with a readable message naming the current screen when nothing was started, and it falls back to the intent itself when there is no chooser wrapper around it. ProductJobsTest's version assumes a chooser and uses non-null assertions, so a direct send or a missing intent ends in a bare null-pointer error. I am moving the more tolerant version, plus restart(), into AppHost, because all of these tests already extend it and it already provides nextStartedIntent(), screen(), controller and launch().

After that, the private copies and the android.content.Intent imports that only they needed come out of the three test classes. ProductJobsTest's assertions should keep passing, since its shares go through the chooser and the shared helper still unwraps EXTRA_INTENT. That suite is the one to rerun. I am also leaving the typed getParcelableExtra overload as it is, as OfferJobsTest already uses it.